Two local variables in ContactPaymentFragment have names that get in the way of reading the code. In the custom-amount handler, the parsed payment amount is called `Amount`, with a capital letter, so it reads like a type or constant instead of a Java local. In the contact-picking code, the contact's ID is called `idResults`, which hides what the value actually is. Please rename both to clear, conventionally cased names so the payment and contact lookup logic is easier to follow and maintain. Behaviour must stay exactly the same.

In onCustomAmountClick the code parses amountInput's text into an int named `Amount`. It rejects the value if `Amount % 100 != 0 || Amount < 20000`, showing the snackbar, and otherwise passes it to startPayment twice: once as the number and once through String.valueOf. The capital initial breaks Java naming conventions for locals and reads like a class reference. In the contact lookup, the `_ID` column is read into `idResults`. Its only use is as the selection argument for the CONTACT_ID query on the phones cursor. The name suggests a collection or a query result, when it is really a single contact ID string.

I'll rename `Amount` to `amount` and `idResults` to `contactId`. Both are method-local, so every reference sits in the same small block. I have to catch all of them: four uses of the amount in the condition and the startPayment call, and the selection-args array for the phone query. A missed reference would not compile, so the compiler checks that the rename is complete. I'm leaving other odd names nearby alone, such as `URIPicture` and `hasNumber`, along with the snackbar text and the validation thresholds. This task is only about these two variables, and changing anything else would widen the scope.

Nothing outside the file should be affected, because the variables are local and no signatures change. No new test is really needed, but existing behaviour is worth pinning down if tests exist. A non-multiple of 100, a value below 20000, or unparseable input should each show the snackbar. A valid amount should reach startPayment with the same int and its string form. Picking a contact should still query phones by that contact's ID and read the first number.